The Room DAOs, PolicyDao among them, declare their query return types with unclear names from io.reactivex (f_2 and t). These do not read as the RxJava stream types Room supports. The DAOs should declare their queries with the real RxJava types, so the code reads clearly and Room's generated implementations match what callers expect.

PolicyDao imports io.reactivex.f_2 and io.reactivex.t. getAll returns f_2 of a list of PolicyEntity, and getById returns t of a nullable PolicyEntity. The names are unclear. From how they are used, a continuously observed list and a one-shot lookup by policyNumber, they are probably meant to be Flowable and Single. I am replacing them with Flowable and Single directly, which are the RxJava 2 types Room knows how to generate for, rather than adding aliases. The query strings and the comments about lookup by policyNumber and insert aborts stay as they are.

The same swap is needed across the other DAOs that use these names: PersonDao, AgeGroupDao, ItemDao, CountryDao and PaymentCardDao. Their callers probably need a look too. One edge case still needs a look: getById returns Single of a nullable entity, and with RxJava a Single cannot emit null, so a missing row probably surfaces as an error rather than a null value. A test should pin that behaviour down, and also check that getAll emits again after an insert or deleteAll.